The struts-based form tags keep their own copies of the helpers the other vdajsp tags already have: evaluating "=" expressions with the [#] row number, the loop-break check, and finding the user's data pool in the session. The two copies have started to drift apart, so a fix made in one family of tags does not reach the other. I want the form tags to use the same helpers as the rest of the tag library. Visible behaviour must not change. In particular, a form-field expression with no [#] in it must never stop a loop.

BaseHandlerTag extends the struts BaseHandlerTag, so it cannot inherit from VdaJspTag. Because of that it reimplements getExpressionValue, isValidInLoop, getUserContext, getNewPool, getOldPool and getPool. Each of these is nearly a line-for-line copy of the version in VdaJspTag. The class comment even says the helpers are "the same as VdaJspTag", and that is exactly the problem: two copies to keep in step. VdaJspTag's versions only need pageContext, not the tag instance. So the clean move is to give VdaJspTag package-level static variants that take a PageContext. Its own instance methods then forward to those, and BaseHandlerTag calls them too. Both classes sit in the same package, so package visibility is enough, and I don't have to widen the public API.

The copies are not identical, though. BaseHandlerTag only substitutes the row number and sets the loop-break flag when num > 0 and the expression contains "[#]". VdaJspTag's version does both whenever num > 0. In a loop, a form-field expression without [#] that evaluates to empty would then set loop_break and stop the row output. That would be a real regression. I want one implementation, not a second flag on the shared method. So at the call site in BaseHandlerTag I pass the row number only when the value contains "[#]", and pass 0 otherwise. With 0 the shared method simply calls mathExp on the expression, which matches the old else-branch. An expression containing [#] but evaluated outside a loop (num 0) is also unchanged: it is evaluated as written, without substitution.

Two smaller differences need a check before I fold them together. The old code used Constants.LOOP_BREAK as the attribute key, while VdaJspTag uses the literal "loop_break". After this change, setting and reading the flag both go through VdaJspTag, so the form tags stay consistent with themselves. Still, I should confirm the constant's value, and look for any other code that reads Constants.LOOP_BREAK directly. The old code also went through a replaceIndex(String, int) helper, while VdaJspTag does a replaceAll of "[#]" with "[num]". I believe these produce the same text, but I should look at replaceIndex to be sure.

Removing the protected methods getExpressionValue, getUserContext, getNewPool and getOldPool from BaseHandlerTag may break subclasses that call them. I need to search the form tags for uses and route any callers through getPool() or the static helpers. isValidInLoop and getPool stay as protected one-line delegates, so existing callers of those keep working. The UserContext, SSTrace, Paras and HttpSession imports become unused and can go. The class comment should now say the helpers call into VdaJspTag.

This sits alongside other work in the same area. The JSP generator now emits matchExpression and unMatchExpression with an index attribute for hidden cells in loop rows, and VdaJspTag gains a replaceIndex(String, String) for that. That work doesn't touch this class directly. It is one more reason to have a single place where the loop helpers live.

A test should pin down four things, with a form tag rendered inside a loop. First, a value like "=x[#]" whose row is past the end of the data returns empty and sets the loop-break flag. Second, a value with no [#] that evaluates to empty leaves the flag unset and the loop keeps going. Third, isValidInLoop on a form tag reports a break that a VdaJspTag set, and the other way round. Fourth, getPool returns the existing pool from the user context when there is one and a new pool otherwise.